Right now the main screen runs the backend handshake once at every launch, even before anyone has signed in. The handshake should happen after sign-in instead. The remote configuration should still be fetched once when the app starts, because the app relies on those values whether or not a user is signed in.

Today MainActivity's onCreate launches authViewModel.startupSync(), which does two things in one call: the backend handshake and the remote configuration sync. The handshake has no business on the launch path. It belongs after sign-in, and the new comment puts it in AuthStateJob. I still need to check that AuthStateJob really triggers it when sign-in completes. Splitting startupSync is simpler than adding a sign-in guard inside it. The activity keeps only the configuration, which it gets through authViewModel.userRepository.syncRemoteConfig(), and the startupSync import goes away. I also need to check whether startupSync has any other callers or can be deleted.

MainScreenJobsTest has to change with this. It should no longer grant the fine-location permission or expect the device key on the server at start. What it should pin down is that configCache ends up holding max_daily_rides at 20 and ride_credit_per_km at 1.0. The handshake needs its own test under sign-in.